Several activities report every key press as handled from their onKeyDown, not only Back. Volume keys and other system keys are swallowed while these screens are open, so the user can't change the volume there. Back should keep its current behaviour on each screen. Every other key should go on to the platform's default handling, and the order and recharge screens should be covered by tests for this.

In the order detail, order info, main, guide and app detail activities, onKeyDown ends with a plain return true. So any key-down counts as consumed, and the framework's default handling never runs. That is why volume up and down do nothing while these screens are in front. Back has its own per-screen logic: finishing, the two-press exit in MainActivity, System.exit(1) in GuideActivity, or starting another activity and then finishing. That logic should stay as it is. My fix is to return keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event) in each case. Back is still consumed, and everything else is handed to Activity's default. I prefer delegating over hard-coding false. super.onKeyDown probably still handles things that plain activities expect there, such as volume-key routing and type-to-search, so other keys behave the way they would on any ordinary activity. The comments that say "every key is consumed" need updating too.

This test class should pin down that volume up is not consumed, meaning onKeyDown returns false. It should also check that the activity isn't finishing afterwards, so a non-Back key can't trigger the Back path by accident. I'll check this on the order-detail screen and on the product screen after a refused recharge. The main, guide and app-detail tests check only that volume up is not consumed.